The click-handling code leans on bare magic numbers and unclear names, which makes it hard to read and easy to get wrong. Toast calls pass a literal 0 for the duration and need comments to explain it. A boolean on the spell-check handler has a name that says nothing about what it controls. Some handlers also read a fragment constant into a local that is never used. I want the code to say what it means, with named platform constants and descriptive names, and with no behaviour change.

In ActionClickListener, onDeleteAllClick clears the bookmark list and saves it, then shows a "Deleted All Successfully" toast. The duration argument is a literal 0, and only a comment says that 0 is Toast.LENGTH_SHORT. I'll pass Toast.LENGTH_SHORT directly and drop the comment, because the name carries that meaning. Both onSubscribeClick and onDeleteAllClick also begin by copying SubscriptionFragment.DEFAULT_INDEX or BookMarkFragment.DEFAULT_FLAG into a local that nothing reads. Those locals can go. I'll leave the constants themselves alone until I check whether anything else still uses them.

The spell-check path calls handler.setOk(true) after setLastWord(word) and before any session request. "ok" says nothing. The comment does not say what it marks, but I take it to mark that the handler should present suggestions, so I'll rename it to showsSuggestions with a matching setter and update the comment to use the new name. The rename has to reach every reader and writer of that field, probably in the handler class and wherever the suggestion results are consumed, so I need to search for all uses before renaming.

The same cleanup runs through the sibling listeners. Toasts with 0 become Toast.LENGTH_SHORT, and setVisibility(0) becomes View.VISIBLE. Intent action and extra strings become the Intent constants, and the speech-recognition ones become RecognizerIntent constants. A stray local of HomeFragment.defaultFlag also goes. Nothing should change at runtime, since the constants have the same values as the literals. Tests should confirm that delete-all still empties and saves the list, shows the short toast and navigates up. They should also confirm the suggestion flag is set to true even when no spell-checker session exists.